Several game-screen bugs need fixing. On high-density screens the letter tiles and answer slots use much larger text than the dimension resource intends. When an interstitial ad appears right after a level solved with the rewarded ad, the tripled reward is lost. Opening Get Coins from a level and pressing back sends the player to an earlier level. After the coin balance changes elsewhere, buying a hint charges against the old balance. Players should see the intended text size, keep their earned reward, return to the level they were on, and be charged against their current coins.

GameFragment reads the tile text size from the dimension resource, which returns pixels, and passes it to setTextSize(float). That overload treats the value as sp, so the size is scaled a second time. At density 1 the two readings match, which is probably why the existing shape test never caught it. I will pass TypedValue.COMPLEX_UNIT_PX for both the tile and slot buttons. In showsTheLevelBoardInTheSelectedShape I will run under the xhdpi qualifier so the two readings differ. Then I will check that the tile and slot(0) getTextSize both equal getDimension(R.dimen.question_answer_button_text_size). I compare them as one joined string so a single failure message shows both values.

For the interstitial, the solve path picks between showing the ad, when one is loaded and currentLevel % adInterval is 0, and calling advanceLevel(multiplier). The ad's onAdClosed always calls advanceLevel(1), so any multiplier is dropped. I will save the multiplier in a field just before showing the ad and use it when the ad closes. I could pass it through the callback, but the callback is set once during setup, so a field is simpler. To test this I have to force the interstitial onto level two. rewardedAdTriplesTheCoinsOfANewlySolvedLevel will queue a remote-config answer with show_interstitial_ad_after_level set to 2 and restart the activity. After the existing first-level check ("600 2/3"), it will solve FRANCE with the same button sequence and expect "700 3/3". This probably depends on the test ad double closing right after it is shown, so I need to confirm that still holds.

The jump back to an earlier level happens because advancing updates currentLevel in memory and never touches the fragment arguments. When the fragment comes back from the Get Coins back stack, it rebuilds from the CURRENT_LEVEL argument it started with. I will write the new level into requireArguments() next to showLevelNumber. The coins-button test currently opens Get Coins straight from level one, where the bug cannot appear. It will first solve INDIA, then go to Get Coins and back, then assert "2/3" before the existing check that the levels button still leads to LevelFragment.

onUpdateCoins only refreshes the label, so the coins field keeps its old value and the next hint purchase subtracts from a stale balance. I will reload coins from getCoins() there as well. The existing event test already brings the label to "900". Buying the reveal-character hint afterwards should show "850", which would fail today.

I also want the completion test to cover a second category, so I need a way to choose one. I will keep play(level) as shorthand for category 0 and add play(category, level), which clicks that position in the category list. In the all-flags test I will pull the recording Analytics into a local so it can be attached again to a fresh GameFragment. After the Flags run I will press back twice and call updateStatus(1, 9), probably so the target level in that category is unlocked. Then I play position 2 at level 2, type BLUE, and assert that achievement_guess_all_colors was sent. I still need to check that 9 is the right image id and that the path really finishes that category.

Tests must also import FirebaseRemoteConfig and Robolectric's Config. One edge case: the interstitial field must be set only on the path that shows the ad, since the other path already passes its multiplier directly.